Robolectric app tests leave the app's services and their timers alive once a test ends, so a timer task can still be running when the next test starts. On a phone, ending the process stops these. Each test should end cleanly in the same way, without leaking work into the next test.

Host can already stop a single service by class name through stopService, which destroys its controller. It keeps the running controllers in services. Nothing stops all of them when a test ends, though. A service that schedules a java.util.Timer keeps that TimerThread alive, and a task that is mid-run can fire into the next test's process and app objects. With the new default uncaught-exception handler in AppTest, such a task's crash could even be blamed on the wrong test. I am adding stopServices, which AppTest's @After calls before it checks for a crash. It loops over a copy of services, because stopService probably removes entries from that list.

Destroying the services should cancel their timers, but a task that is already running finishes on its own. So I poll for a thread whose class name is java.util.TimerThread and whose state is RUNNABLE or BLOCKED. I sleep 50 ms between checks and give up after 5 s. I match the class by name because TimerThread is package-private. An idle timer thread sits in WAITING, so it does not count. A test should start a service with a running timer task, call stopServices, and check that no task runs afterwards.